The confirmation dialog is too limited for the screens now being brought in. Those screens need to:

- pick whether a tap outside closes it;
- show only the confirm button;
- recolour or relabel either button;
- offer a third action;
- turn the cancel button into a second action.

They reach these through two naming styles: left/right and cancel/confirm. Their listeners also expect neutral and dismiss callbacks they may leave empty. Today none of these exist, so those screens can't be wired up. The dialog should support all of these variants, keep its current default behaviour, and leave existing callers unaffected.

Today the dialog builds its views in the constructor and holds `cancelButton` and `confirmButton`. It also has the content and highlight setters, `setOnDialogClickListener` and `dismissDialog`. `ConfirmDialogListener` already has a default `onViewAgain` that forwards to `onConfirm`. The incoming screens were written against a wider surface. They expect a prepare step before use, and they address the buttons both as left/right and as cancel/confirm. Some need a three-way choice, and some need two actions with no plain cancel.

I'd rather not reshape the dialog. Each need maps onto a thin method over the existing buttons. Left and cancel both set `cancelButton`, and right and confirm both set `confirmButton`. Outside-tap control is just `setCanceledOnTouchOutside`. Single-button mode hides `cancelButton`. Since the views already exist after construction, `build` can be empty. `initButtons` hides the cancel button when its text is empty and shows it otherwise, so a caller that blanked it gets one button. Keeping both naming styles as aliases costs little and spares me touching every caller. The new listener callbacks, `onNeutral` and `onDismiss`, get empty defaults, so existing implementers don't break.

The three-way mode is the tricky part. `setExtraText` adds a plain `Button` to the confirm button's parent; I'm assuming that parent is a `LinearLayout`, and I still need to check the layout. It then rewires all three clicks. The extra button answers `onConfirm`, the right button answers `onCancel`, and the left button dismisses and answers `onClose`. The extra button does not dismiss, so callers must close the dialog themselves. Calling `setExtraText` twice would add two extra buttons, which I should keep in mind.

`setSubConfirmText` copies the confirm text onto the cancel button, makes it visible, and gives the confirm button the new text. The first button keeps its existing click routing, which should be `onCancel`; that wiring still needs a look.

Tests should pin down a few things:

- Single-button mode leaves `cancelButton` gone.
- `initButtons` hides the cancel button for empty text and shows it otherwise.
- After `setSubConfirmText`, the texts are moved as described.
- After `setExtraText`, the parent has one more child, and each of the three buttons reaches the right callback.
- Only the left button dismisses.